When a request fails and its error body cannot be read, WishListViewModel stays silent: observers get no response, so the screen can hang with no error shown. Asking for the last page before any page has loaded can also crash. Both cases should fail gracefully.

In WishListViewModel, getLastPage returns the field lastPage as an int. lastPage is probably a boxed Integer that stays null until a page response fills it in. If a scroll listener asks for it before the first page arrives, unboxing null throws. I'll return 0 when it is null. That means "no further page", so paging waits and nothing crashes. Throwing or guessing a page count would be worse. Separately, in the error branch, if adapter.fromJson(body.string()) throws IOException, the catch block is empty and responseLiveData never gets a value.

The fix is to post WishListResponseModel.serverError() there. That matches what the neighbouring else branch already does for a missing body, and it keeps the UI's existing error handling. FilterViewModel, MarketplaceViewModel, SettingViewModel and LoginViewModel have the same empty catch blocks, and FilterViewModel and MarketplaceViewModel have the same lastPage pattern, so I'll fix them the same way. Tests should check two things. getLastPage should return 0 before anything has loaded and the real value afterwards. An unparseable error body should lead to a serverError emission.